On the add-bank-card screen, once the verification-code countdown finishes and the button shows "获取验证码" again, asking for another code probably does not start a fresh countdown. A user who missed the first code needs a second full wait shown. This behaviour should be covered by a test so it stays fixed.

The only change is a new test in MarketTest; no app code changes alongside it. The screen is NewAddBankCardActivity. There, tapping tv_count_time after typing a phone number sends a code request and starts a countdown. When the countdown ends, the label goes back to "获取验证码". What I suspect is that a second tap does not count down properly. The timer may not be reset, or it may already be spent, or it may be guarded against restarting. The test should show whether that happens.

The test signs in a fresh account and uses that account as the phone number. It taps the label and waits for the request. It then advances the main looper by 61 seconds and checks that the label is back to "获取验证码". It taps a second time, waits for the request again, and advances one second. At that point the label should match "5\dS", which means a full countdown has restarted rather than a leftover or stuck one. I match a pattern instead of an exact number because the exact tick timing may vary by a second.